In the teacher notification dialog, pressing Cancel while a voice recording is in progress does nothing except show the toast "请先停止录音后再取消". Cancel should always discard the unsent content and return the dialog to view mode, so users are not forced to stop recording before they can back out.

After restoring isText from oldTypeIsText, the cancel case branches on isText. The text branch calls clearPlayer, sets isEdt to false and calls EditMode. The voice branch does the same, except that when record_status is 1 it shows the toast and returns early. That early return is the only real difference, and it is what traps the user. I plan to drop the branch entirely and run clearPlayer, isEdt = false and EditMode every time. The confirm button and two-button row updates that follow stay as they are.

I should not simply remove the record_status check inside the voice branch, because then both branches would be identical. The risk is that clearPlayer now runs while the recorder is still active. I still need to confirm that it stops the recorder and resets record_status, and probably any timer, so that no recording keeps running after the dialog leaves edit mode. The earlier guard above this code, which returns for its own reason, stays untouched. A test should start a recording, press Cancel, and check that the layout returns to view mode, that no recording remains active, and that nothing is sent.